The category icon mapping looks up each subcategory's drawable through a custom accessor object that has to be called with a scope argument, for example `DrawableResources.getCategoryWaterDrop(DrawableScope)`. The subcategory label mapping uses the same pattern, and its labels are split across `StringResources` and `StringResources4`, so each getter has to be called on the object that declares it.

This is awkward to read and easy to get wrong. It also does not match how Compose Multiplatform resources are normally referenced. Subcategory icons and labels should come from the standard generated resource accessors, and every subcategory should keep showing the same icon and label it shows today.

`Subcategory.subcategoryIcon()` is an exhaustive `when` that returns a `DrawableResource` for each subcategory. Each branch calls a getter on `DrawableResources` and passes `DrawableScope`. The getter names are camel-cased and prefixed with `getCategory`. All the "*Other" subcategories (`UtilitiesOther`, `EntertainmentOther`, `FoodAndDrinkOther`, `HomeOther`, `TransportationOther`, `LifeOther`) deliberately share `getCategoryOther`, and a comment explains why. `categoryColor()` sits above it and is not part of this work.

The problem is the accessor layer itself. The standard Compose Multiplatform setup exposes one extension property per resource on the generated `Res` object, under `Res.drawable` and `Res.string`, named after the resource file. The custom objects with a scope parameter add noise to every branch. On the string side they are worse: labels are spread over two objects, and a wrong object means a compile error or confusion. The label mapping gets the same treatment, moving to `Res.string.subcategory_*`.

I'll switch each branch to the matching `Res.drawable.category_*` property. Kotlin needs an explicit import for each one from `app.shared.resources`. I'll also drop the now-unused `DrawableResources` and `DrawableScope` imports.

I could keep the wrapper and just forward to `Res`, but that keeps the indirection this task is trying to remove. A direct reference in the `when` keeps the mapping readable at a glance and lets the compiler resolve each name against the generated accessors.

The tricky part is that the old getter names don't always match the resource file names. Internet used `getCategoryInternet`, but the drawable I need is `category_wifi`. Bus used `getCategoryBus` and maps to `category_train`. Electronics used `getCategoryElectronics` and maps to `category_lightbulb`. I'm going by the drawables the project actually has, and I should confirm these are the same images the old getters returned, so no icon changes visually.

Every "*Other" branch must still point at the same shared `category_other` drawable, and the existing comment stays accurate. The `when` has to remain exhaustive with no `else`, so a future `Subcategory` still forces a compile error here.

Outside this file, the string mapping needs its own migration to `Res.string.subcategory_*`. Its `StringResources`, `StringResources4` and `ResourceScope` imports go away once nothing uses them. The explanatory comment about the two objects there probably needs a look. Other call sites of the old accessor objects probably exist too. The build configuration presumably has to generate `Res` in the `app.shared.resources` package with public accessors for shared resources. I'll verify that before relying on the imports.

A test should iterate over all `Subcategory` entries and assert that `subcategoryIcon()` returns the expected `DrawableResource`. It should cover the three renamed cases (Internet, Bus, Electronics) explicitly and check that every "*Other" entry returns the same resource as the others. A matching test on `subcategoryNameResource()` should confirm each label resolves, with all "other" subcategories sharing one label.